Every listener in the registered-phone list casts each element from RegisteredPhoneAdapter.getPhones back to BPhoneObject before reading the number. This is noisy and hides the element type. The phone list should be typed so callers get a BPhoneObject directly, with no cast.

In PhoneConfirmListener, when removal is confirmed, I read the holder's adapter position. If it is at least zero, I fetch the phone at that index from RegisteredPhoneAdapter.getPhones(owner.adapter) and cast it to BPhoneObject. Then I pass getPhone() to phoneSelectListener.onPhoneRemoveConfirmed. The cast is needed only because the accessor probably hands back a raw or loosely typed list. PhoneClickListener and RemovePhoneClickListener do the same thing.

The cleaner fix is to make getPhones return a List of BPhoneObject, which probably means typing the backing field in RegisteredPhoneAdapter as well. Once the type is right, every call site can drop its cast. That is better than keeping a cast at each site, because the type lives in one place. The position guard and the dialog hiding stay as they are. I still need to check every other caller of getPhones, and whatever fills the list, so that nothing puts in elements of the wrong type. Tests should pin down that confirming or clicking a row still passes that row's number, and that a negative position does nothing.